When a SignalR method is invoked while a connection is still being established, the failed invoke opens a second socket over the pending one. Instead, invokes made during a connection attempt should wait for that attempt and then retry, so no competing connection is started.

Right now invokeMethod calls hubConnection!!.invoke inside a coroutine on IO. If the connection is null or not yet connected, that throws, and the catch always calls openSocket(count, ...), retrying with count + 1 once connected. When several invokes fire while a socket is already being opened, or a connect is simply in progress, each one starts its own openSocket over the attempt that is already running. That is the bug: concurrent callers race to create connections.

The fix I'd make is to check isConnecting() in the catch. If a connection attempt is underway, I delay(1000) and call invokeMethod again with count + 1. Otherwise the existing openSocket path runs. Bumping count means the existing retry bound, whatever it checks earlier in invokeMethod, still stops an endless wait if connecting hangs. I need the kotlinx.coroutines delay import, and the comment above the invoke should describe the wait path. A test should start a connect, fire an invoke, and assert that only one connection is opened and that the invoke completes once it connects.